The FragmentEvents callbacks have misleading names. onModeChanged actually delivers the playback position in milliseconds, and onPlaylistChanged fires when a song's lyrics file changes. The names should say what each event means, because as they stand they invite wrong handling in listeners such as the now-playing screen.

In the play activity, the callback that receives the service's playing position is named onModeChanged. The activity's setup also calls it with player.getPosition() to seed the time label, which reads as though it is reacting to a playback-mode change. The cause lies in the shared FragmentEvents interface. MusicPlayService's onProgress fans the position out through onModeChanged, and refreshLyrics calls onPlaylistChanged. A reader of any listener is misled. I am renaming these to onPositionChanged and onLyricsChanged at the interface level rather than adding a comment, since comments don't fix call sites.

Every implementer has to move in step: BaseActivity, BaseFragment, CurrentListFragment, LrcFragment, DeskLrcService, this activity, and the service's dispatch loops. Otherwise the @Override annotations won't compile, and that failure conveniently flags any listener I miss. The position handler's body here stays unchanged. A check should confirm that the position text still updates on progress and when the activity first resumes.